The hand-written protobuf message classes each extend the protobuf base directly and get their descriptors and field accessor tables from several different holders, some under generic names such as `descriptor`, `DESCRIPTOR` or `fieldAccessorTable`. IntValue and IntValueMessage each have a descriptor called `intValueDescriptor`, in different holders. That makes it easy to wire a message to the wrong descriptor and hard to tell which entry belongs to which class. Every message should sit on one common base and resolve one clearly named descriptor and accessor table of its own, with behaviour unchanged.

Right now IntValueMessage extends GeneratedMessageV3 directly. Its static getDescriptor and the nested IntValueBuilder's getDescriptorForType both return ProtoDescriptors.intValueDescriptor. Both classes' internalGetFieldAccessorTable go through ProtoDescriptors.intValueFieldAccessorTable. The IntValue class uses the same short names, but from a separate MessageDescriptors holder. Once all descriptors move into the single ProtoDescriptors holder, the two classes would claim the same entry. IntValue keeps the short name, so IntValueMessage's entries need names of their own: intValueMessageDescriptor and intValueMessageFieldAccessorTable. The other messages get the same message-specific naming. MapSettings's `descriptor` and StatusMessage's `DESCRIPTOR` go that way, and TimedCount moves off Book.

The base class changes to ProtoMessage so every message shares one parent. internalGetFieldAccessorTable still returns GeneratedMessageV3.FieldAccessorTable, so ProtoMessage probably sits on top of GeneratedMessageV3. I need to confirm that before relying on it. I could leave the base alone and only rename. But the other message classes are moving to ProtoMessage too, and keeping IntValueMessage off it would make it the odd one out.

The four references have to change together: the outer getDescriptor and accessor table, and the builder's getDescriptorForType and accessor table. If one is missed, the builder and the message report different descriptors, and ensureFieldAccessorsInitialized binds against the wrong type. Any other call sites of the old ProtoDescriptors names still need a search.

A test should pin down the following:
- IntValueMessage.getDescriptor() is the same object as its builder's getDescriptorForType().
- That descriptor is distinct from IntValue's.
- Reflective field access through the accessor table works for field 1.
- Serialization and parsing still round-trip.